When a resident in a yi-ge community books an indoor repair, they pick a repair service on a web page instead of a repair type. Today the repair detail screen does not show which service was chosen, so a handled repair's detail should display the service name along with its fees. That way residents see what they are paying for.

An indoor repair can now be created in a yi-ge community, with a service chosen on a web page. The stored order then carries service_product_id and service_product_name alongside the content, communityId and houseId. The detail activity has to reflect this. When the order has a service, it should show the ll_wxfw row with the service name in wxfw_tv2. Once the order has reached payment, the detail should also show the pay section. I want a test that pins down both facts together, because the fee display has to work the same for a service order as for an ordinary charged repair.

The test creates the order through Resident.create with the service fields set. It advances the order to payment with a fee of 60 and one material line (水龙头, 45.00, quantity 1), then to no_appraise. It opens the detail and asserts that ll_wxfw is shown, that wxfw_tv2 reads 更换水龙头, that pay is shown, and that tv_hjfy reads 105.00. That total is the fee plus the material price, formatted to two decimals. Orders without a service probably should keep ll_wxfw hidden, and the existing tests around that still need a look.